The typed navigation actions out of the daily screen container hand over their argument bundle and their destination id through methods named only d() and e(). Nobody reading or calling these classes can tell what those methods do without opening them. The comments and the equals, hashCode and toString code also refer to the cryptic names. I want the two operations to be called getArguments() and getActionId(), in this class and in the other direction classes that share them. Navigation code should read plainly, and nothing about the bundles, ids or equality should change.

Each action class in DailyScreenContainerDirections keeps its arguments in a map. Its d() builds a fresh Bundle from that map, and its e() returns a fixed R.id action constant. For the daily articles action, d() writes bannerContentViewModel as a Parcelable or Serializable. If the type is neither, it throws UnsupportedOperationException while the bundle is being built, not when the action is constructed. The gam carousel and gam detail actions put a single string each, under "ScreenTitle" and "gamType". The equals, hashCode and toString methods all call e(), so the action id takes part in equality, in the hash and in the printed form.

The problem is readability. Both d() and e() carry @Override, so these names come from the supertype these actions implement. That is probably the shared navigation-directions interface. A name like d() says nothing at a call site. The class Javadoc even has to explain that d() writes the bundle and e() returns the id. Renaming only here is not possible, because the override ties each name to the supertype's declaration. The interface and every implementer have to move together. Fetus3DMainFragmentDirections and WeeklyImagesContainerScreenDirections are changing the same way. Other implementers and every caller of d() or e() across the project still need a look, or the build will break.

I could keep d() and e() and add getArguments() and getActionId() as wrappers that delegate to them. That leaves two names for each operation, and the overrides would still be the cryptic ones. A plain rename is cleaner. Inside this file it means changing the three pairs of overrides and all the self-calls in equals, hashCode and toString. It also means fixing the Javadoc and the comment in the daily articles bundle code that mention d(), so they name getArguments().

Behavior has to stay exactly the same. The hash formulas stay as they are, with only the called method renamed. A null title still gives (0 + 31) * 31 plus the action id, which is 961 plus the id. The unsupported-type exception still comes only from building the bundle. The "ScreenTitle" key keeps its capital S. The toString output keeps the "(actionId=" form with the same value. Since only method names change, the strings and numbers these methods produce do not move.

The edge cases are the ones the code already handles. An unset banner contributes 0 to the hash. An argument that is absent from the map is left out of the bundle. Two actions with identical arguments but different action ids must still compare unequal. I also need to be careful that no caller used d() or e() by reflection or by name in a way the compiler won't catch. That probably doesn't happen, but it is worth a search.

Tests should pin down the following for each of the three actions:
- getActionId() returns its own R.id constant.
- getArguments() contains exactly the set keys with the right values, including the capitalised "ScreenTitle".
- equals treats a different action id as unequal.
- hashCode follows the stated formula, for example 961 plus the id when the title is null.
- toString keeps its current format.

A further test should build the daily articles action with a banner type that is neither Parcelable nor Serializable. It should show that construction succeeds and that getArguments() throws UnsupportedOperationException.